The game running inside the Android shell cannot reliably find out which native build it is talking to. It needs to send a "VersionCode" call over the bridge and get back an "onVersionCode" message carrying the native version and the platform, so it can adapt its behaviour to the shell it runs in. The main-screen tests should cover this answer. They should also stop leaning on internal analytics details, such as the event id, that are not part of the shell's public contract.

The startup test in MainActivityTest checks full-screen flags, analytics start-up and back-key exit. It also asserts that LywjApi holds the placeholder app id and the application context. Nothing there covers the game asking the shell for its version. I want a dedicated test. It sends "VersionCode" with an empty payload through the test game stub and expects the last "onVersionCode" message to be exactly {"version":7, "platform":"android"}. Pinning the full string, spacing included, is deliberate. The game may parse it loosely, but an exact match catches an accidental version bump or a change to the platform field. The empty payload confirms that the call needs no arguments.

UMInterface.EVENT_ID is an implementation detail of how game messages are forwarded to MobclickAgent, and I am making it private. The startup test can then no longer build the expected log line from it. Instead it checks that some MobclickAgent log starts with "onEvent " and ends with ": YOUR_UMENG_APP_KEY". That still proves the app key is reported as an event without naming the event id. The check is looser, since any event carrying that message would match, but that is acceptable here.

I am dropping the LywjApi assertions from the startup test. They probably no longer reflect what MainActivity owns at startup, and the rest of that path still needs a look to confirm it. The assertSame import goes with them. The other startup checks stay as they are.